The add_payment_info analytics event sent from the payment button has bad item data. If a cart entry has no themes, no discount rate or is missing a price, it reports the discount, themes and sale rate of the entry before it instead of empty values. A product with an empty main-category or sub-category list makes the whole event fail and not be sent. The bank selection path can also crash when the selected payment-mode list yields no first item. Each item should report only its own data, with empty defaults. Empty lists should not drop the event or crash checkout.

In the add_payment_info block of the click listener, `discount`, `themeNames` and `saleRate` are declared once before the loop over `cart.getEntries()`. They are reassigned only when the current product supplies the data. So an entry without themes, a discount rate or both prices carries the values left by the previous entry, and only entries before any entry sets them fall back to 0.0 and empty strings. The category lookups guard against a null product, a null list, a null first element and a null name, but not against an empty list. `get(0)` then throws IndexOutOfBoundsException. The surrounding catch only logs it, so no event goes out for that cart at all.

For the carry-over, I reset the three variables to 0.0 and empty strings at the top of each iteration. Moving the declarations inside the loop would be tidier, but I'd first need to check that nothing after the loop reads them. Resetting keeps their scope as it is and makes each entry start clean either way. For the categories, I add an `isEmpty()` check before the `get(0)` in both the main- and sub-category conditions, so an empty list falls through to the empty name the same way a null list already does. The comments that describe the old behaviour need rewriting to describe the new one.

Separately, in the bank-selection path, the code casts `ListUtils.firstItem(paymentModes)` to `PaymentModeUiModel` and calls `getName()` on it directly. `firstItem` probably returns null for an empty list, which would throw there. I'll hold the first item in a local, take the name only when it is non-null, and let the existing `bankName != null` check skip setting the label.

`AnalyticsHelper` builds similar per-item bundles with the same two faults: `themes`, `sale_rate` and `discount` are not reset per entry, and the category3/category4 values call `get(0)` without an emptiness check. It gets the same treatment so the two events agree. Tests should pin down four cases. First, a two-entry cart where only the first product has a discount and themes: the second item must report 0.0 and empty strings. Second, a product with empty main- and sub-category lists: the event is still sent, with empty category names. Third, an empty selected payment-mode list: no crash, and the bank label is left untouched. Fourth, a normal cart: it reports the same values as before.